When the page scrolls further than the top background's original height, the background view gets a negative layout height instead of simply collapsing. The height should stop at zero, and the bar should still switch to its light state once it is fully collapsed.

Right now updateUi caches the first non-zero measured height of mTopBgView in mTopBgViewHeight. It then sets the layout height to that value minus dy with nothing to bound it. With a height of 900 and dy of 950, the view is given a height of -50. Negative heights have their own meaning in LayoutParams, and MATCH_PARENT and WRAP_CONTENT are both negative constants, so an overscroll can make the view do something odd rather than disappear. The doc comment even gives -50 as the expected result, which documents the bug rather than a behaviour anyone wants.

The fix is to clamp the computed height with Math.max(0, ...) before assigning it. setNormalState still reads the height back and checks for <= 0, so the light-bar switch still fires at exactly 0 and beyond. I'll also correct the comment's example to 0. A test should check that a dy larger than the stored height gives a height of 0 with the light state on, that a partial dy still gives the plain difference, and that dy equal to the height gives 0.